The login page and the password login page need a test that their close buttons sit at the top of the screen. Without one, a layout change could move or hide the close button and nothing would catch it. On the login page, the button should sit above the phone number field. On the password login page, it should sit above the account field.

The existing login screen tests check behaviour: that the screen finishes, and how a wrong password is handled. None of them checks where the close button is placed. Other screen tests in the suite already pin layout order by comparing vertical positions in the window with topInWindow. I'll do the same here. For VVICLoginActivity, opened through the "/user/VVICLoginActivity" route, iv_close should sit above et_phone. For PwdLoginActivity, reached through openPasswordLogin, iv_close should sit above av_phone.

Before measuring, I call shownTexts on the screen. In the sibling tests this is probably what lets the layout settle, so the positions are real rather than zero. The comparison is strict: the button must be higher on screen, not level with the field. Comparing the close button to the first input field is less brittle than comparing it to fixed pixel offsets. One thing still needs a look: whether both ids actually exist in each layout, otherwise findViewById returns null.